Across the app, calls to MyServiceRequests.makingStringRequest pass the HTTP method as the bare literal 1. Readers can't tell that this means POST without checking Volley. Each call site should state the method by its Volley name, and request behaviour should stay the same.

In TecheWSActivity, makeRequest hands the literal 1 to MyServiceRequests.makingStringRequest as the method argument. The same pattern is in many other callers: an adapter, fragments, activities and a broadcast receiver. Volley's Request.Method.POST is the constant with value 1, so the call is a POST, but the number hides that. It also invites copy-paste mistakes where someone writes 0 or 2 without realising which verb they get. Keeping a local constant in each class would only multiply the magic numbers. Volley already provides the named constant, so I'll import com.android.volley.Request and pass Request.Method.POST.

Because the value is identical, the bytes on the wire do not change. Each file that doesn't import Request yet needs the import, and I should sweep for any remaining bare-integer callers. A useful test would check that makingStringRequest still builds a POST request for these call sites.